Saved papers always record a version code of 43, whatever build of the app wrote them. When the app version moves on, restoreTo cannot tell newer saves from old ones, so migrations may run on papers that do not need them. The stored version should follow the app's real version.

Right now populateFrom sets version_code to the literal 43 on every save, and the field's doc comment says the same. restoreTo compares that field to decide which migrations a loaded paper needs. Because the number is hardcoded, any build after 43 still stamps its files as 43. Any migration keyed on versions above 43 then cannot tell these files apart from genuinely old ones. The fix is to take the value from one shared place, a VERSION_CODE on aPaperApplication. That avoids a second literal that someone has to bump by hand.

This only works if that constant exists on aPaperApplication and equals the real app version code. It might be read from the build config or the package info, and that still needs a look. The doc comment needs updating too. Papers already saved keep their stored 43, which is expected. A test should save a paper through populateFrom and check that version_code equals aPaperApplication.VERSION_CODE. It should also check that a paper with an older version_code still goes through its migrations in restoreTo.